When the player releases an RCStreamingCompositeMediaSource while its playable media is still being fetched, the fetch keeps running. When it finishes, it still acts on the source, reporting the media as ready even though nobody is listening anymore, and the loader's thread stays alive after release. Preparing the same source again later, as the player does after a stop, should start a fresh load and work normally. A released source should be left alone by any load still in flight, should not leak a thread, and should stay reusable.

The composite source fetches its playable media through a `Loader` named "PlayableMedia". That loader is a `val` created once with the source, and it drives `LoadablePlayableMedia` with `loaderCallback`. Today nothing ties the loader to the source's release. When `releaseSourceInternal` runs, it goes straight to the superclass. A load already started keeps going, its callback still fires on this source, and the onReady hook runs for a player that has already let go. The loader's thread also outlives the source.

My fix is to release the loader in `releaseSourceInternal`. Calling `Loader.release()` cancels the pending load, so its completion no longer reaches this source, and it ends the loader's thread. A released `Loader` can't be used again, though, and the source has to stay preparable. So I turn `loader` into a `var` and put a fresh `Loader("PlayableMedia")` in its place. That is cheap, because a new loader only starts its thread with its first load. Then I call `super.releaseSourceInternal()`.

I considered two other ways. One is to keep a single loader and just cancel the current load. That would leave the thread running between preparations. The other is to add a "released" flag and check it in the callback. That would leave the fetch and its thread running and scatter state checks through the callback. Releasing the loader handles cancellation and thread teardown together.

One edge case is the blocked fetch itself. `getPlayableMedia` is a suspend call, and its coroutine may not respond to cancellation until it returns. Whether release actually waits for the load thread to finish still needs a check. The test should therefore not assume the thread dies at the moment of release. It should let the fetch finish, join the thread, and only then assert. A second edge case is the callback's retry path using `LOADER_MIN_RETRY`. After release, the old loader must not schedule any retry, and I expect the release to handle that as well.

The test pins down three things. It uses a provider that blocks on a latch and records its thread, and it builds the source with `Dispatchers.Unconfined` so the fetch runs on the loader's own thread. It prepares the source, waits until the fetch has begun, releases the source, and then unblocks the fetch. After joining the thread and idling the main looper, the ready count must be zero and the load thread must no longer be alive. Then it prepares the source again with a caller that captures the timeline. It polls until a timeline arrives and checks that the ready count is now one.